The view binding classes in the databinding package, HolderItemProfileCollectionBinding among them, implement an interface with an unclear name, u37f, from package Q0. They expose the root view through a method called Ԩ, and they look up child views through u52c.ނ from package D. None of these names says what it does. That makes the bindings hard to read, hard to call from the rest of the app, and out of line with the standard AndroidX view binding API. I want each binding to present itself as an ordinary AndroidX view binding, with getRoot() and a readable child lookup. Its behaviour should stay the same.

Right now HolderItemProfileCollectionBinding implements u37f and overrides Ԩ(), which returns rootView, a LinearLayout. Its bind method walks a labelled missingId block. For each id it calls u52c.ނ(rootView, id). If the result is null it breaks out, and the code after the block probably reports the missing id by resource name. The required views are avatarCard, avatarImage (checked for null only, never stored), coverImage, secondImage, thirdImage, the view with id photo_image (assigned to fourthImage), fifthImage, headerLayout, footerLayout, nameText, countText and extraText. rootLayout is simply rootView cast to LinearLayout.

The problem is naming, not logic. The shape of the code is the standard view binding pattern: an interface with one root-returning method, and a static generic helper that finds a child by id and returns it already typed. So u37f is really androidx.viewbinding.ViewBinding, Ԩ is getRoot, and u52c.ނ is ViewBindings.findChildViewById. The sibling bindings follow the same pattern: HolderItemPlaceDetailPhotoBinding, HolderItemFollowBinding, HolderItemImportPlaceBinding and HolderItemReferralHistoryBinding. They all need the same treatment, so I apply one consistent mapping across the package rather than tidying a single file.

I could keep the unclear types and add a getRoot() that delegates to Ԩ(). I reject that because the binding would still implement a foreign interface, and any code typed as ViewBinding would still not accept it. Switching the imports to androidx.viewbinding and overriding getRoot() directly is smaller and clearer. It does rely on the viewbinding artifact being on the classpath, and on u37f and u52c having no extra behaviour beyond the standard API. I still need to check that in the build and in those two classes before deleting anything.

The edge cases concern keeping behaviour unchanged. The lookup order must stay exactly as it is, because the first missing id determines which name the exception reports. avatarImage must stay required even though no field holds it. fourthImage must still come from R.id.photo_image, not from some id named after the field. The generic return type of findChildViewById infers the target type at each assignment, so the typed locals compile without casts, just as they do now. The null check on avatarImage has no assignment, so inference there falls back to View, which is fine.

Other code has to follow. Anything that calls Ԩ() on these bindings, or holds them as u37f, probably in adapters and view holders, needs updating to getRoot() and ViewBinding. The other binding classes in the package, beyond the ones I have already looked at, likely need the same substitution. Once nothing references u37f and u52c, they may be removable, but that needs a search first.

A test should inflate holder_item_profile_collection. It should check that bind returns a binding whose getRoot() is the inflated LinearLayout, and that each field is the view with the matching id, with fourthImage being the photo_image view. It should also remove a required child, such as avatarImage, and confirm that bind still fails and names that id. This pins the behaviour so that the renaming cannot shift it.